In the offline video player, answering "Yes" when asked to delete a bookmark only closes the dialog. Nothing is sent to the server, so the bookmark is never removed. Confirming should record which row is being edited, show a progress indicator, and send the delete request for that bookmark. "No" should cancel the dialog cleanly.

The delete confirmation in the fragment's "Yes" handler only sets `editingBookmarkIndex` and dismisses. `CancelWithBookmarkListener` already describes the wanted flow, but it talks to the fragment through names like `bookmarkPosition`, `authToken`, `playerModel`, `showLoader` and `updateBookmark`, which don't match the fragment's real members. The fragment keeps these as `editingBookmarkIndex`, `userId` and `model`, and `apiClient` and `userId` are private. I'll keep the listener as a separate class, since its siblings (`CancelDialogListener`, `DownloadTitleSubmitAction`) follow the same pattern. It will go through the Kotlin accessors: `setEditingBookmarkIndex`, `getUserId` and `getModel`. For the indicator it uses `showProgressDialog`, which the title-submit code already imports. For the request it uses `setVideoBookmark` with action "2". I still need to check the signature of `setVideoBookmark` on `ApiClient`.

On the fragment side, `apiClient` becomes a public lateinit and `userId` and `editingBookmarkIndex` lose `private`. "Yes" invokes the listener and "No" invokes `CancelDialogListener`. When the model, its table or the video id is null, an empty id is still sent. The dialog passed to the listener may be null, so cancel stays guarded. A test should add a titled bookmark offline, confirm deletion, and check that the delete request reaches the backend for that bookmark id.